On the reading history screen, if a second page load is asked for while one is still running, the list can end up wrong. This happens, for example, when 清空 is used while a page is loading. Both loads can read before the screen takes either answer, and then a page is shown twice or one is skipped. The history list should always page through every book exactly once, in order, however loads overlap. The newest request should be the one the screen shows. A regression test should cover this.

Today `ReadHistoryListPresenter.fetchList()` builds an `Observable.create` that reads the current page on the io thread when it is subscribed. It delivers the result on the main thread through a `MyObserver`. The comment in that method says the page is read on the io thread but changed on the main thread. Nothing ties one call to the next. If `fetchList()` is called again before the first answer arrives, both subscriptions can read the same page value. Each then hands its list to the view. The view probably advances or appends per answer, so the same rows can appear twice, or the page counter can move past a page that was never shown.

I don't want to fix this with a "loading" flag that ignores the second call. The second call is often the one that matters. When 清空 asks for a fresh load, dropping it would leave stale data on screen. So the newest request should win, and any load still in flight should be cut off. The presenter already has `mCompositeDisposable`. I'll record the subscription in `onSubscribe` by adding the `Disposable` to it, and call `mCompositeDisposable.clear()` at the top of `fetchList()`. I'm using `clear()` and not `dispose()` so the composite stays usable for the next add. Once the earlier subscription is disposed, its `onNext` never reaches the view, so its page never counts.

There is one edge to check. `clear()` cancels everything in that composite, not only earlier history loads. I still need to look at what else the presenter or `BasePresenterImpl` puts there, because any other subscription would be cut off by each fetch. Also, the io-thread read of a cancelled load may still run to completion. That should be harmless, since its result is dropped before it touches the page state.

For the test, I'll pull the setup from the existing paging test into a helper, `history(count)`. It inserts 书1..书N with increasing read times and opens `ReadHistoryActivity`. The existing test then becomes `history(21)`. The new test uses 41 books. It waits for the first 20, then pulls to load more and at once calls `fetchList()` on the presenter. It reaches the presenter through reflection on `BaseFragment.mPresenter` of the first fragment. A short sleep lets both reads happen before either answer is taken.

The test then waits for at least 40 items and loads once more. It should pin down that the total is exactly 41, with no duplicates, and that 书1, the oldest, sits at position 40, so no page was skipped. Without cancelling the earlier load, this count or position should come out wrong.